The "me" screen fragment and the sex-select and logout bottom sheets refer to classes and methods that are unclear and do not line up with the libraries the project depends on: an event bus and subscribe annotation under a `ca` package, a `util.ScreenUtil` helper, a tab layout method called `i(...)`, and a daily pager adapter with a "New" suffix. These screens should build and run against the project's real event bus, tab layout, screen-size helper and existing daily adapter. Behaviour must stay the same: the dynamic-count updates, the tab titles, and the bottom sheets capped at 35% of screen height.

Today MeFragment registers itself on `AppEventBus.getDefault()` in `initView`, guarded by `isRegistered`. It unregisters in `onDestroy` after `super.onDestroy()`. Its public `onEvent(DynamicNumEvent)` rewrites the first tab's title with the sharing count. `initUserView` writes all four tab titles, "动态", "点赞", "收藏" and "大赛", each with a number formatted by `NumUtils.formatBigNum`. Each title is reached through `tablayout.i(index)`. The daily ViewPager gets a `MeFragmentDailyAdapterNew` with an offscreen limit of 1. The two bottom sheets, `SexSelectDialog` and `LoginOutDialog`, cap their height at `ScreenUtil.getScreenHeight(getContext()) * 0.35f`.

The names `ca.AppEventBus`, `ca.Subscribe`, `util.ScreenUtil`, `i(int)` and `MeFragmentDailyAdapterNew` are unclear. They don't match the APIs of the libraries this code is written against. The event bus calls (`getDefault`, `isRegistered`, `register`, `unregister`) are exactly greenrobot EventBus's surface. The tab layout's accessor for a title TextView is `getTitleView(int)`. The picture library already ships `com.luck.picture.lib.tools.ScreenUtils.getScreenHeight(Context)`. The daily adapter in the `adapter.DailyActivity` package is `MeFragmentDailyAdapter`.

I could add thin local wrappers under those odd names so the call sites stay as they are. That only keeps an extra layer nobody needs. Pointing the call sites straight at `org.greenrobot.eventbus.EventBus`/`Subscribe`, `getTitleView`, `ScreenUtils` and `MeFragmentDailyAdapter` is a smaller change, and it's easier to read. The call shapes don't change: the same arguments go in, with the same 0.35 factor and the same 0..3 indexes. So nothing else in these methods needs to move.

The event bus swap has a few edge cases. Greenrobot throws on `register` if the class has no `@Subscribe` methods. I still need to check that `onEvent` carries the `Subscribe` annotation, which now comes from the greenrobot import. The method is already public, which greenrobot requires. The default thread mode delivers on the posting thread. `onEvent` touches a view, so I should look at where `DynamicNumEvent` is posted and make sure that happens on the main thread, or else give the annotation a main thread mode. The existing `isRegistered` guard still stops a double registration when `initView` runs twice. The unconditional `unregister` in `onDestroy` is fine with greenrobot, because it tolerates a subscriber that was never registered.

Other code has to change along with this. Whatever posts `DynamicNumEvent` must post through greenrobot's default instance, or this subscriber will never fire. Any other subscriber still on the `ca` bus would split the events across two buses. I'll search for remaining `ca.AppEventBus` and `util.ScreenUtil` references and convert them in the same pass. `MeFragmentDailyAdapter` needs a constructor that takes the activity, as the old one did. The comment says `daily_count` fixes the dot count, not the adapter's page count, so the indicator logic shouldn't care which adapter class is used. I'll still confirm the page counts agree.

A test should pin down several things. The fragment is registered exactly once after `initView`, even if `initView` is called twice, and it is unregistered after `onDestroy`. Posting a `DynamicNumEvent` on the default EventBus changes only tab 0's title text, to "动态 " plus the formatted number. `initUserView` sets all four titles from `GlobalUser`. Both dialogs report `getMaxHeight` as 35% of the screen height given by `ScreenUtils`.